When a default payment method is saved, the app crashes if that method comes back without a name. A missing name should be handled the same way as an empty one: the stored description falls back to the method type. This matters because users should not crash while adding or syncing a payment method.

In AddMethodpaymentFragment, once mCurrentPayment is picked as the default, the code writes KEY_DEFAULT_PAYMENT_DES from the expression !getName().isEmpty() ? getName() : getMethodType(). Calling isEmpty() directly means a null name throws before the fallback can run. The comment beside it already promises that an empty name stores the method type. A null name is simply the case nobody guarded against. The neighbouring keys already check getMethodType() for null, so this one unguarded call stands out. I will add a null check ahead of isEmpty() so that null and empty names both take the method-type branch. A helper in SFUtils could work, but an inline check keeps the expression readable and matches the style around it.

The same expression appears in SyncMomoDialogFragment, MomoStep2Fragment, HomeActivity, AccountManager and VisaStep2Fragment, so each of them needs the same guard. SyncMomoDialogFragment also has a comment saying the code throws on null, and that comment should be updated. One edge case remains: if getMethodType() is also null, null gets passed to putString, and I should check how putString handles that. A test should show that a null name stores the method type, an empty name stores the method type, and a non-empty name is stored unchanged.